Calling navigateTo through the bridge (for example with a name and a url such as index.html) should open a new window alongside the current page. openTabLayout needs the parameter form that tab-layout windows expect. Both must work so page navigation behaves correctly.

In ModuleBridge, openWin (7) and openTabLayout (112) share one branch. Both build a ModuleParamBase from the parsed args and call window.openWindow, passing id == 112 as the second argument. A tab layout probably needs the frame-style parameter, WindowFrame, rather than a plain ModuleParamBase. If so, the shared branch gives openTabLayout the wrong object. I still need to check how openWindow reads its first argument when the flag is true.

I'll split the cases. openWin keeps the ModuleParamBase with false. openTabLayout gets a WindowFrame built from args and webView, passed with true. Both keep the window != null guard. This is clearer than keeping the fall-through with a ternary on the parameter type. The test should call G(122) with navigateTo, name "next" and url "index.html", then idle the main looper, since opening probably gets posted. It should then walk the root view and assert that exactly two windows exist. How navigateTo reaches openWindow still needs a look.